Login state and user profile values are saved and read under preference keys written as literal strings ("is_login", "is_third_login", "user_nick_name" and so on), and each screen repeats them. If one copy is mistyped, sign-in, sign-out and profile screens stop agreeing on whether the user is logged in. Every reader and writer should use one shared definition of each key so they stay in step.

In MainActivity, signOut starts LoginActivity, sets the "is_login" preference to false and finishes. onSignOut checks "is_third_login", clears it if set, and signs out the same way in both branches. LoginActivity, ThirdPartUtil and PersonalNormalInfoActivity read and write these keys too, and each spells them out as its own literal. A typo in any one would quietly split the login state, because a missing boolean key probably just reads back as false. I am moving to the shared Constant class in com.renrenia.dayshow.constant, next to the existing Urls. I am not adding a private constant inside each class, since that would still leave one copy per file. The existing login endpoint string also goes through Urls.LOGIN in the other callers.

The constant values must equal the old strings exactly ("is_login", "is_third_login", "user_id", "user_avater", "open_id" for THIRD_PART_ID, and so on). If they differ, users who are already logged in would look logged out after an upgrade. The name IS_THIRD_login has unusual casing, but every caller uses it the same way, so it compiles and stays consistent. A test should pin each constant to its old literal, and check that signing out leaves both IS_LOGIN and IS_THIRD_login false after a third-party login.